Some local variables in NoticeScheduler have leftover numbered names, such as format1, dt2 and filter1, that say nothing about what they hold. SynchroManager also stores a table's sync type in _url, which misleads readers. These names should say what the variables hold, with no change in behaviour, so the code is easier to follow.

In NoticeScheduler, the branch that parses timeText with a "yyyy-MM-dd HH:mm" pattern uses format1 and dt2. It then divides the parsed time by 60000 to get minutes. initialize registers the receiver for ACTION_TIME_TICK through filter1. Each is the only variable of its kind in its scope, so the numeric suffixes carry no meaning. I rename them to format, date and filter. Those names clash with nothing nearby. The java.util.Date type stays unambiguous because only the variable is renamed.

In SynchroManager, reusing _url for the "type" field is worse. It overwrites a field whose name suggests a URL, so I switch to a local String type inside the loop. I still need to check that nothing later reads _url expecting that value. The parse logic, the division and the syncType mapping stay the same. No new test is needed beyond a check that the project compiles and existing behaviour holds.